In the liked-users list, a row can show the wrong person. Binding ignores the position it is asked to bind and reads the holder's current adapter position, which can differ or be unset outside a layout pass. Rows should always show the user at the requested position.

Right now LikedUsersAdapter.onBindViewHolder looks up the user with usersList.get(holder.getAdapterPosition()). It does not use the position argument. A holder that is not yet attached, or that is bound outside a layout pass, probably reports NO_POSITION or an out-of-date index. The row then gets the wrong user, or the get call fails. RecyclerView passes the position to bind for exactly this reason, so the fix is simply to index usersList with that argument. I'm keeping the instanceof ItemViewHolder guard and the Glide image load as they are.

The test needs to check binding that happens outside a normal layout. In LikedUsersActivityTest I'll take the first loaded page's rvLikedUsers list and get its adapter. I'll call createViewHolder and then bindViewHolder at position 1 directly, and assert that txtUserName reads "Cara", the user at that index in the fixture. The existing checks on page names and noDataLay stay unchanged.